MainActivity's result handling compares the request code against a literal 55. That code is the one used when the account is changed from the "more" screen, but nothing ties the two together. If the starter's code changes, returning from an account change could silently stop resetting the app to the courses tab. The check should follow the code used by the screen that starts this flow.

Right now, in the result callback, MainActivity checks for `requestCode == 55`. When it matches, it sets `bottomNavigationView` back to item 0 and `currentMenuIndex` to `COURSES_INDEX`. The number is written out by hand. If MoreFragment's change-account request uses a different value, or changes later, this branch simply never runs, and nothing warns anyone.

I will import MoreFragment and compare against `MoreFragment.CODE_CHANGE_ACCOUNT`. The value should stay owned by the fragment that starts the flow rather than being copied into a shared constants class. That follows the same approach as the polls and course-links codes, which now come from PollsActivityKt and CourseLinksActivityKt. I still need to confirm that the constant exists, is reachable from Java, and holds the value MoreFragment actually passes when it starts the change-account activity. This check also comes after an early return that I am not touching. A test should launch the change-account flow from the "more" tab, return OK, and assert that the courses tab is selected.